On the delete-profile screen, the confirmation element is supposed to appear only while a deletion is in progress. Today the controller writes a Boolean into its value, so the element's visibility never follows that state. It should be hidden on first show and appear or disappear with the controller's confirm event.

Right now DeleteProfileController calls confirmState.setValue(false) when it fills in the model. It also calls setValue with the Boolean payload in the first branch of its switch, the one at ordinal 0 of DeleteProfileEvent.Type. confirmState is a WidgetBinding built with a MessageMapper, so that Boolean most likely becomes the widget's content rather than deciding whether the widget shows. The comment on DeleteProfileState has been updated to say confirmState shows while the deletion is in progress. Other presenters drive similar flags through setVisible, for example deleteAccountButton and emergencyHolder in MessagesBasePresenter. So I'll switch both calls to setVisible and keep the same arguments.

The button texts and the event ordering stay as they are. I should check whether the MessageMapper ignores a value it never receives. A test should check two things. First, confirmState is not visible after the model is set up. Second, an ordinal-0 event with true makes it visible, and one with false hides it again.